The wallpaper cropper screen has a group of small resource and reliability faults. If the thumbnail folder's parent is missing, thumbnails are never created. If a JPEG write fails, the caller is not told, and a half-written image is kept. A failed download leaves a partial file behind. The connection timeout does nothing. Cursors and file descriptors are left open. One crop-type button stays clickable while an image is loading. I want saves and downloads to fail loudly and leave no broken files. I also want handles released and all crop-type controls locked while loading.

Today the save routine builds a thumb directory under FileUtils.rootPath with mkdir. That only succeeds when rootPath itself already exists. On a fresh install or after the user clears storage, the thumb folder is therefore never created, and opening the thumbnail stream fails. Switching to mkdirs creates the whole chain and removes that ordering dependency. The full-size directory check after it probably benefits the same way, but I only need the thumb path fixed here.

The bigger issue in that routine is error reporting. Bitmap.compress returns a boolean, and both return values are ignored today. A FileNotFoundException is printed and swallowed, so the caller sees success even when nothing was written. The finally comment already notes that only flush or close IOExceptions reach the caller. I want to combine the two compress results and throw an IOException when either is false. I also want IOException in general, which includes FileNotFoundException, rethrown instead of printed. The generic Exception branch stays as it is, so unrelated runtime failures are still printed and swallowed. The finally block still flushes and closes whatever streams were opened, and I'll update its comment to describe the wider set of IOExceptions that now propagate. The method must already declare IOException, since flush and close can throw it, so callers need no signature change. Still, I should check that they handle the exception sensibly rather than crash.

Several handles leak. The cursor that reads the display name is never closed. I'll close it whenever it is non-null, whether or not moveToFirst succeeded. The ParcelFileDescriptor used to decode the picked image is also never closed, in both the import helper and onCreate. Closing it right after decodeFileDescriptor is enough, because the bitmap is fully decoded by then. This is not a finally block, so an exception during decode still skips the close. That is acceptable for now, but worth remembering.

In the download path, setConnectTimeout is called after connect(), where it has no effect on the connect phase. Swapping the order makes the 6000 ms timeout apply. When copying the stream to disk fails, the catch only prints the error, leaving a truncated file. Later code could treat that file as a valid image. Deleting the file in the catch fixes that. The finally block still closes both streams through the e_2 helpers, whose names are unclear but appear to be quiet-close utilities.

The loading-state toggle disables cropperTypeGroup, staticTypeButton and scrollTypeButton, but skips staticScrollTypeButton. That lets the user change mode mid-load. I'll disable and re-enable it alongside the others in both branches. Disabling a RadioGroup does not disable its children, which is why each button is handled individually.

For tests, I'd cover four cases. First, saving into a rootPath that does not exist should create the thumb directory. Second, a compress that returns false should surface an IOException to the caller. Third, a simulated mid-stream download failure should leave no file on disk. Fourth, while loading with no pending bitmap, all three type buttons should report disabled, and all three should be enabled again afterwards. Cursor and descriptor closing is harder to unit test, but StrictMode leak detection in an instrumentation run would show it.